Several names in the messaging UI code mislead readers. In MessagePanel, the method that stops and joins the animation thread is called clearBackground. The two TextLayout tables that hold per-setting animation flags and frame delays are called glyphCodes and codeTable. Anyone reading the animation logic is misled about what these do. The names should describe their real purpose, and behaviour must not change.

Right now loadAnimationFrames reads Config setting 106 and uses it as an index into TextLayout.glyphCodes and TextLayout.codeTable. The first value is treated as flags: bit 16 keeps the last frame out of the loop and bit 17 the first. The second value is the frame delays. Nothing about glyphs or codes is involved. The private static synchronized clearBackground does not clear anything. Its own comment says it stops the running animation thread after a delay and then joins it. The animation-start path and the cleanup path both call it, so the name hides that a thread join happens there. That matters because calling it from the animation thread would wait on itself.

I'll rename the tables to animationFlags and animationDelays and the method to stopAnimation. I'll keep every value and every call site as it is, so this is a pure rename. Because the tables are public static, every reference in other files has to be updated, and the build will flag any I miss. The nearby sweep of misleading names in TextLayout, MainController and MenuGroupList is part of the same cleanup. No behaviour changes. The check is simply that the code compiles and the animation still loads and stops as before.